The language selection screen still sits on the old base activity, navigator and branded toolbar. Across the app, activities are moving to the shared logout-aware base activity, the common app navigator and the standard AppCompat toolbar. This screen should follow, so it gets the same session and logout behaviour as its peers. It should still show the language list exactly as it does today.

Today LanguageSelectionActivity extends BaseActivity from app.shared.core.common.activity. It binds R.id.toolbar to an AirtelToolBar and, in onCreate, attaches a RegistrationProvider. It then hands a FragmentRequestBuilder request for "LanguageSelectionFragment" into R.id.fragment_container to FragmentNavigator.navigate. The sibling screens, HomeActivity and the notification, gamification and PIN screens, are being moved onto app.session2.BaseLogoutActivity, app.navigation.AppNavigator and androidx.appcompat.widget.Toolbar. This screen would be left on a different base and navigator, and so would miss the logout-aware session handling. That is the gap to close.

The Kotlin siblings use import aliases to keep the old names. In Java that is not possible, so I switch the superclass, the field type and the call site directly. Because AppNavigator.navigate is called with the same request and a null third argument, I'm assuming it accepts the same signature as the old FragmentNavigator.navigate. I still need to check that. I also need to check two more things: that the R.id.toolbar view in the layout is compatible with a plain Toolbar, and that BaseLogoutActivity supplies whatever hooks this class overrides. GamificationActivity had an override renamed, so other activities may need the same. A test should open the screen and confirm that the language fragment lands in the container and that the list is still filled from the stored app config in onResume.